The preference store's member names do not match the keys behind them. The Mine home screen decides whether the user is logged in by reading a member called `nickname`, though it holds the access token. It masks and shows a phone number read from `token`, and takes the identity type from `gender`. Several alias names also point at the same keys. Anyone reading the screen misreads what it checks, and the next edit will likely break it. The store's members should be named for what they hold, and this screen should use those names with its behaviour unchanged.

This fragment reads and writes preferences through names that only make sense if you already know the mapping. In `initView` it calls `fetchStatus(1)` under `launchWhenResumed`, and that call really writes the identity flag. After the user-info response it stores the id through `storeUserId`. `getInfo` and `showInfo` gate the user-info request and the tap into `UserInfoActivity` on a non-empty `nickname`. The alias block on the interface shows that the screens treat that value as the auth token, and `setNickname` goes to `saveAccessToken`. The phone line reads `prefStorage.token`, and the implementation shows that this reads `user_phone`. `identityType` is filled from `gender`, whose setter goes to `saveIdentityFlag`.

The cause is the interface, not this screen. Its members were named after generic profile fields, so `status`, `count`, `age`, `address`, `versionCode` and the rest each sit on an unrelated key. A second layer of aliases was added so screens could use other names for the same keys. I could add more aliases here, such as a `phone` flow, but that grows the confusion. Instead I rename the interface and `PrefsStorageImpl` members after their keys: `accessToken`, `userPhone`, `identityFlag`, `storeId`, `debugEnv` and so on. I also drop the alias block so there is one name per key, and this fragment then calls those names directly.

Behaviour should not move. Every swap has to land on the same key as before. `saveIdentityFlag(1)` replaces `fetchStatus(1)`. `saveUserId` replaces `storeUserId`, and I still need to check that `storeUserId` really wrote the same key. `accessToken` replaces `nickname`, and I should confirm in the implementation that `nickname` read the access-token key and not the nickname key. `userPhone` replaces `token`, and `identityFlag` replaces `gender`. `identityType` still starts at 1 and changes only when a non-null flag is read. The phone and token checks keep their null and empty tests. I only rename the locals `nickName` to `token` and `gender` to `identityFlag`, and update the comments so they name the real key.

Removing the aliases means every other caller has to move too. `CommonBackDiafrag` clears its login fields through the old setters, and any screen using `authToken`, `tokenFlow()`, `storeIdFlow`, `setPhone` and similar needs the new name for the same key. I have to map each one carefully, because several aliases pointed at keys their names don't suggest. The logout path needs a second look so each old setter maps to the key it used to write.

A test should pin down four things. The user-info request fires only when the access-token key is non-empty. The tap into `UserInfoActivity` follows the same rule. `tvPhone` shows the masked value from `user_phone`. `identityType` takes the stored identity flag and stays 1 when that flag is null. Resuming the fragment should also write 1 to the identity-flag key.